SettingsAdapter still declares its media item list locals as ImmutableList2, while the list it builds is now the project's ImmutableList type. The two no longer line up, so the class fails to compile or stays tied to a duplicate list type. It should use ImmutableList throughout.

In SettingsAdapter, the branch that parses a single MediaItem wraps it with Lists2.singletonOf(item) and stores it in a local typed ImmutableList2. The default branch, which reads a list from an IBinder through MediaItemBundleParser, also declares its local as ImmutableList2. Since Lists2.singletonOf and the parser probably now produce ImmutableList, those declarations are the mismatch. Leaving them as they are would need a cast or a wrapper type, and that only hides the duplicate list type instead of removing it.

My fix is to change only the declared type of both locals to ImmutableList. The control flow stays the same: the forPlayback check, the thread-checked reads of the current index and position, and the early return of ee2.f(e) on a malformed Bundle. Before I finish, I still need to check whatever consumes items downstream, and any signatures that mention ImmutableList2, so they accept ImmutableList. A test should confirm that a single-item Bundle yields a one-element list and that the IBinder path yields the parsed items in order.